The ad manager no longer builds against the reorganised ad SDK. The native ad data model and the in-app interface have moved to new packages, and the native dispatch proxy's methods now have different names. The native view layer also needs two lookups the manager does not offer. A slot view that shows a product's ads side by side must find every registered ad source for that product. It must also fetch one source's native data by its ad key, not by an AdInfo object. The manager should build again and give the views these lookups.

The manager imports AdData and IInApp from packages that the rest of the project has left. AdData now lives in ad.sdk.core.model, and IInApp lives in com.android.hgj.inapp. The open path calls NativeDispatchProxy's dispatchAdInfo in two places. The error branch that rebinds ad params calls getNativeData. The proxy now exposes these as dispatchNativeAd and getNativeDataById. The call sites keep the same arguments and control flow; only the names change. That includes the cast of the returned native data to AdData before getADParam().bindTo(adInfo).

The bigger need comes from NativeAdManager. For the banner case it now picks an AdSlotView built from a productId when two ads belong to that product. When fewer than two ads belong to it, it falls back to AdBannerView. So the view side probably needs a list of the registered AdInfo entries for a product, and each entry's native data by key. I will add one query that walks adInfos.values() and collects entries whose "product" string equals the given id. A second query finds the entry whose getAdKey() matches and returns getAdDataFromMap for it. I keep both lookups inside the manager instead of letting views iterate the map, so the storage of adInfos stays private. The key lookup goes through getAdDataFromMap, the same path the open flow uses. AdImageLoader now calls getAdDataFromMap(adInfo) directly. That leaves getAdData meaning a lookup by key, with no competing AdInfo-based form.

On edge cases, the product query always returns a list, empty when nothing matches, never null. The NativeAdManager branch still null-checks infos, which is harmless. TextUtils.equals treats two nulls as equal. So a null product id matches entries with no "product" value, and a null key matches an entry with a null key. I should check that callers never pass null. If several entries share a key, the first one found wins. The order of the returned list follows the map's iteration order. The slot view probably should not assume which ad comes first; that still needs a look.

Tests should cover these cases. A product id with two registered sources returns exactly those two. An unknown product returns an empty list. An unknown key returns null, and a known key returns the same data as getAdDataFromMap for that AdInfo. Both open-path branches should still dispatch through the proxy for native sources.